When a task is created from the command line, the Timezone, SystemLocale, UserLocale, KeyboardLocale and LocaleLanguage values are expected to be numeric positions in the lists that the usage output prints. If a user types something that is not a number (a name, a typo, an empty value), the validation code throws an uncaught NumberFormatException, and the command fails with a stack trace instead of a normal message. Non-numeric input for these keys should be rejected the same way as an out-of-range number. This applies in the Windows data manager and its subclass.

Today, in the validation method, each of the five keys Timezone, SystemLocale, UserLocale, KeyboardLocale and LocaleLanguage runs Integer.parseInt on the raw CLI value. It then checks the result with a bounds test of the form index >= 0 && index < list.size() against arrlTimezone or arrlLocale. That test already handles bad numbers. A non-numeric string never reaches it, because parseInt throws NumberFormatException first. The comment above the Timezone branch even notes that the exception is not caught there. The else branches that deal with an invalid index are therefore reachable only for numeric input.

The simplest fix that keeps the existing logic is to turn any parse failure into a value the bounds test already rejects. -1 fails the >= 0 check. I'll add a small private helper, cliParseListIndex, that wraps parseInt and returns -1 on NumberFormatException, and call it in all five branches. I could wrap each branch in its own try/catch, but that would repeat the error path five times and could drift from what the else branches do. Feeding the value through the existing check means non-numeric input gets exactly the same handling as an out-of-range index. I'll also update the Timezone comment so it no longer says the exception escapes. An empty string, null, whitespace-padded text or a value beyond int range all throw NumberFormatException, so they all become -1. "-1" typed literally parses normally and is rejected by the same check, which matches.

The subclass WniDataManager has the same pattern in its parameter-mapping code for parmIds 1081 through 1085. There, the parsed index is also checked against arrlTimezone or arrlLocale after lazily loading them. Because the helper here is private, the subclass cannot see it, so it needs its own copy with identical behaviour. I'll replace those five parseInt calls as well. In that code the lazy loading of the lists still happens before the bounds check. Returning -1 changes nothing about that order. It only guarantees the check is reached.

Tests should cover each of the five keys with a non-numeric value such as "abc" and with an empty string. Each case should hit the same invalid-index path as an out-of-range number, with no exception propagating. A valid index should still store the entry's timezone index or locale language id. The boundary values 0, size-1 and size should behave as before. The equivalent cases for parmIds 1081–1085 in the subclass need the same checks.